Overlapping calls into the news service can start the same load twice. The for-you first-frame load, the top-news load and the single-article detail load in tryLoadNews are each meant to run only once at a time. Because these calls run on IO threads, two of them can both see the load as idle and both start. The result is duplicate requests and duplicate cache writes. Each of these three loads should truly run at most once concurrently.

The companion object holds plain `var` flags: `firstFrameLoading`, `topNewsLoading`, `newsBarRefreshing` and `tryLoadingNews`. Every instance of the class shares them. Each guarded block runs in a coroutine on `Dispatchers.IO`, tests `!flag`, then sets `flag = true` as a separate step. Two IO threads can both read false before either writes, so both go ahead. Nothing marks the fields volatile either, so one thread's write may not be seen by another. This is a check-then-act race, not just a visibility issue. Adding `@Volatile` alone would not close it.

I'll make the test-and-set atomic by doing it inside `synchronized(Companion)`, returning true only to the caller that flips the flag. I'll also mark the three flags `@Volatile`. That way the resets in `finally` and any reads elsewhere see current values without taking the lock. I'm choosing this over `AtomicBoolean.compareAndSet` because it keeps the fields as plain Boolean `var`s, so other code that reads or assigns them needs no change. `newsBarRefreshing` isn't touched by these paths, so I'm leaving it as it is. Its own uses probably still need a look.

The drop-not-queue behaviour in tryLoadNews stays the same: a second call for a different newsId is still ignored while one runs. A test should launch many concurrent calls against a slow stubbed request and assert exactly one request per load kind. It should also check that the flag returns to false after an exception.